The background view model spells "Backgrounds" as "Baclgrounds" throughout its public surface: the heading state flows, their backing fields, and the loader functions (one of which also carries an unexplained "_2" suffix). Anyone reading or searching the code for "backgrounds" misses these members, and the typo spreads into every fragment that collects from them. I want these members correctly spelled and the stray suffix gone, with behaviour unchanged, so the view model and its callers read cleanly and are easy to find.

The view model exposes two read-only StateFlows, headingsBaclgrounds and headingsBaclgrounds_Icons. Each is backed by a private MutableStateFlow that starts in Resource.Loading. The init block calls three loaders: getHeadingsBaclgrounds_2, getHeadingsBaclgroundsIcons and getTextBaclgroundsTemplatesHeading. The first two append a single BackgroundModelHeadings to files or files_icons inside viewModelScope and emit Resource.Success with that list. None of this logic is wrong. The problem is only naming: "Baclgrounds" is a typo, and the "_2" on the first loader means nothing. No other variant is being distinguished, so it is just noise.

I'm doing a pure rename and touching no behaviour. The fields become _HeadingsBackgrounds and _HeadingsBackgrounds_Icons. The public flows become headingsBackgrounds and headingsBackgrounds_Icons. The loaders become getHeadingsBackgrounds, getHeadingsBackgroundsIcons and getTextBackgroundsTemplatesHeading. I could also normalise the underscore in headingsBackgrounds_Icons to camel case, but I'm keeping the existing shape. Fixing the spelling and nothing else keeps this easy to review. The emitted messages, status codes and the order of calls in init stay as they are. The comment noting that calling getHeadingsBackgrounds again appends a duplicate heading stays true. I'm not changing that behaviour here, and it should not be mixed into a rename.

The public names are used outside the view model. IconsMainFragment collects headingsBaclgrounds_Icons and BackgroundMainFragment collects headingsBaclgrounds, so both references have to move to the new names or the build breaks. The loader functions are public too, so I should search the project for any other caller of getHeadingsBaclgrounds_2, getHeadingsBaclgroundsIcons or getTextBaclgroundsTemplatesHeading, including any that pass through the view model. I'll also check for remaining "Baclgrounds" strings, because other view models or fragments may share the typo. That sweep still needs a look.

Since nothing changes at runtime, compilation is the main check. If there is a view model test, it should pin down that after init, headingsBackgrounds emits Resource.Success with a single "stylishbackgrounds" heading, and headingsBackgrounds_Icons emits one "stylishicons" heading. That confirms the wiring through the renamed members still works. Both fragments should still receive the headings on start and select the first one as before.